The analytics event classes pass their identifiers through awkwardly named parameters: `tag` on `EventClass` and `adjustEventToken` on `AdjustEventClass`. We want `EventClass` to take `name` and `AdjustEventClass` to take `token`. Subclasses and their doc comments should follow, so definitions read consistently across the event catalogue.

Today `InitProfileImageCompletedEventClass` extends `EventClass(tag = "ACT002_プロフィール画像設定完了")`. Its nested `Adjust` class extends `AdjustEventClass(adjustEventToken = ...)`. The KDoc also says the token is kept "separate from the tag". The base constructors are probably being renamed to `name` and `token`. Because each subclass passes its argument by name, the subclass won't compile until its call site matches. So I change the named argument here, not switch to positional arguments. Named arguments stay readable and keep the string literals pinned to the right parameter.

The string values stay exactly as they are, "ACT002_プロフィール画像設定完了" and the Adjust token constant. Reporting should therefore be unaffected. I also update the comment wording from "tag" to "name". Sibling classes such as `ScreenInitProfileImageEventClass` and `ClickSkipProfileImageRegistrationEventClass` need the same edit, and so does any other subclass or direct caller. A test should confirm that each class still exposes the same event name and Adjust token.